The JSON extension helpers have two names for the same thing: `toJson2` does the work and `toJson` merely delegates to it. This confuses callers and comments. Serialization should have one canonical name, `toJson`, with every caller and doc reference using it.

Right now `Any.toJson2()` builds a plain `Gson()` and serializes. A second file defines `toJson`, `toJsonString` and `convToString`, and all three simply call `toJson2`. `toJsonWithOptions` also falls back to `toJson2` when HTML escaping is not disabled. Callers mix the names freely. This dialog fragment's `trackCardClick` call, `MainPageTrackUtil`, `NoviceGuideTrackUtil`, `CollectionUpdateEntity` and `BaseMetadata.toCloudFields` all call `toJson2`. Some request classes' KDoc also says "toJson2". The "2" suffix is unclear, and the extra alias layer adds nothing.

I'll move the real implementation onto the name `toJson` and drop the delegating `toJson` alias so the two definitions don't clash. `toJsonString` and `convToString` then point at `toJson`. Every `toJson2` import and call site needs updating, along with the KDoc mentions. The output must stay the same plain-Gson JSON. Tracking payloads and request bodies depend on those exact keys, so a test should check that `listOf(...).toJson()` still produces the same string as before. I'll leave `fromJson2` alone, since it takes an explicit parser.